The receive side of file transfer in ReceiveFilePayloadJob is out of step with the rest of the transfer code. The progress state it reports, the history record it saves and the contact-export follow-up it starts all use names that no longer match the current transfer state model, history model and worker. Received files should report progress the same way the sending side does, be recorded in history correctly, and have exported contacts imported.

When a file payload finishes, the job builds a TransferState.TRANSFERRING with currentUri, completed, total, file and the currentPayload* arguments. The sender's progress collector now fills the same state with currentFile, fileProgress, totalFiles, completedFiles, transferredBytes, currentFileBytes, currentFileTotalBytes and currentFilePayloadId. The notification manager also reads currentFile, completedFiles, totalFiles and fileProgress. So the receiver's named arguments probably no longer match the constructor. The HistoryModel call has the same problem: filePath, fileName, isSelected and createdAt should probably be uri, name, issent and timestamp. The meaning of issent is unclear from its name, but false fits a received file. For contact exports the job launches worker.publishSavedFile, and the worker probably now exposes handleContactsImport for that step.

I will keep every value as it is: 100 for the finished file, completedCount, totalFiles, the shared totalBytesReceived for both byte totals, fileSize for both per-file byte fields, and payloadId. Only the argument names and the called method change. The launch should stay in worker.workerScope so that run() still does not wait for the import. I still need to confirm that handleContactsImport takes the file and the filename in that order. A test should check that a completed payload produces a TRANSFERRING state with fileProgress 100 and the right completed and total counts, that the stored history row has issent false and the destination path as uri, and that a contact export reaches handleContactsImport.